The section-source parser, like its sibling element parsers, drives the XML reader through methods with unclear names such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Nobody can tell from reading it whether it checks for an empty element, reads the next node, skips a subtree or returns an attribute value. That makes the parsing loops hard to review and easy to break. The parser should state those reader operations under descriptive names, with its behaviour on real documents left exactly as it is today.

Today parseElement records the element's name with long__2 and reads the attributes. It returns early when float__2 is true. Otherwise it loops until it meets a node of type 15 whose name matches that recorded name. Any type-1 child goes through a switch on attributeIndex that has only a default branch, so every child goes to import__2 and sets read. On the next test that makes the loop call while__2 instead of aI_. parseAttributes walks attributes with aG_ and skips those whose void__2 is "xmlns". It looks up goto__2 in attributeIndex, stores catch__2 into href, linkType, linkShow, sectionName or filterName, falls back to qualifiedName(reader) when nothing matches, and ends with aH_.

The logic is fine. The problem is that the reader calls are unreadable. From how they are used I map them to XmlReader-style names: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. SectionElement, ExtensionListModifyParser and EdgeTransition follow the same pattern, so I move them in the same step. That way every parser uses one vocabulary, and a half-converted codebase does not confuse readers more than it does now.

I could add a thin wrapper or helper around the reader and leave the call sites alone. That would add an extra layer every parser has to learn, and the unclear names would stay in the reader itself. Renaming at the reader and updating the callers is more direct. It also keeps the control flow of each loop unchanged. That matters because the read flag's short-circuit logic is subtle: after skip, the reader already stands on the next node, so it must not call read again. I keep the condition's structure exactly as is and only swap names. I also update the comment that still mentions import__2.

One point needs care. Both long__2, used on the element, and goto__2, used while positioned on an attribute, become getName. That is only correct if the two returned the same thing for the current node. I need to check this in the reader before I merge them. If goto__2 returned something else, such as a local name versus a qualified name, attribute matching would quietly change. The helper qualifiedName(reader) probably calls reader methods as well, and it still needs a look to confirm it uses the renamed API. The reader class and any other callers of the old names have to change together, or the build will not compile.

Tests should pin down behaviour that must not move. A self-closing section source should return right after its attributes. All five attributes, href, the link type, the link show value, the section name and the filter name, should be picked up whether they match directly or only through the qualified-name fallback. Attributes with the xmlns prefix should be ignored. Arbitrary child elements, including nested ones, should be skipped without consuming the enclosing end tag. Parsing should stop exactly at this element's own end node, so the next sibling is still read by the caller.